The title header item on the details screen keeps its six captured values in public fields whose names say the wrong thing. The callback used by the favorite button is called an episode-click handler, the focus requester on the play button is called an episode focus requester, and the view model field has an unclear `$this_` style name. Anyone reading or changing how play, restart and favorite work is misled. I want these fields and constructor parameters named for what they are used for, with rendering, focus and click behavior unchanged, in line with the sibling row items.

TitleHeaderItem receives six values in its constructor and copies them into public fields named $title, $release, $onPlayClick, $episodeFocusRequester, $this_TitleDetailScreen and $onEpisodeClick. The render method reads five of them into locals, and the focus requester is read straight from its field. The title supplies the name and viewer. The release feeds the play target. The play callback goes into PlayAction and the restart ClickAction. The focus requester is attached to the play button's modifier. The view model and the last callback together build the favorite ClickAction with variant 6.

The trouble is only in the names. The field called $onEpisodeClick is never used for an episode. Its sole use is as the second argument of the favorite action, next to the view model. That pairing suggests it is the callback the favorite button falls back to when the viewer must sign in, probably a login request. I want to check ClickAction's variant 6 branch before settling on the name "login". $episodeFocusRequester is likewise only applied to the play button through androidx.compose.ui.focus.a_2.a(base, ...), so "focusRequester" describes it better than a name that points at the episode list. $this_TitleDetailScreen holds the DetailsViewModel and gives no hint of that. The dollar prefixes add nothing. SectionItem and the episode row item are being given plain names too: viewModel, play, items and so on. Using the same vocabulary here lets a reader follow one value from TitleDetailScreen into each item without translating names.

I am choosing a straight rename over a wider restructure. One alternative is to turn the fields private and pass a single holder object. Another is to inline the fields into the locals. Either would change the constructor shape or the class's public surface for no gain, and it would also touch every call site. Keeping the same six fields in the same order, with the same types, leaves positional callers compiling as they are. Only code that reads the public fields by name would break, and I still need to search for any access to the old $-names outside this class.

Inside the render method, the locals keep the same names as the new fields: title, release, play, viewModel, login. That shadowing is legal Java, and each local is assigned from this.field, so it reads clearly. I have to keep the composer calls exactly as they are. The play-changed check stays composer.g(play) | composer.g(playFileId) | composer.e(playPosition), joined with single bars so every call runs. The restart check stays composer.g(play) | composer.g(playFileId). The favorite check stays composer.i(viewModel) | composer.g(login). The group keys 1545712236, 1546237190 and 1535307272 must not change, and neither must the PlayAction and ClickAction argument order. If the order of those calls changes, the remembered slots shift.

The edge cases are the existing ones and should behave identically. A null playFileId hides both the play and restart buttons. Restart appears only when playPosition > 0. Favorite is true only when the shelves contain "favorite", and null shelves count as the empty list. None of these conditions reference the renamed names except through the locals.

A test should pin that behavior. The play button should carry the supplied focus requester. Clicking play should call the play callback with the resolved file id and position. Restart should call the same callback through its action. The favorite action should be built from the supplied view model and the callback formerly called onEpisodeClick, so the sign-in path probably still goes through the correct function. A recomposition test should show the actions are reused when the inputs are unchanged and rebuilt when one of them changes.